Many classes in the launcher read the shared FirebaseAnalytics handle into a local variable that is never used. HomeScreenFragment.onCreateView is one of them. These dead reads and their imports clutter the code and tie unrelated classes to the analytics library for no reason. They should go, with behaviour unchanged.

In HomeScreenFragment.onCreateView the first statement assigns Analytics.analytics to a local named analytics. Nothing reads that local afterwards. After it comes the restore check: if savedInstanceState is non-null and rootView is already built, the method returns it. The same unused read shows up across the codebase, in adapters, runnables, catch blocks and activity callbacks. It looks like an analytics hook that was never finished. It does nothing except keep the com.google.firebase.analytics.FirebaseAnalytics import alive in many of those files.

I'll delete the local and the FirebaseAnalytics import here, and do the same sweep in the other affected classes. Where app.util2.Analytics is imported only for this read, that import goes too. In this file the Analytics import isn't one of the lines I'm touching, so I'll check whether anything else still references it before deciding whether it stays. I'm not adding real event logging, because no caller needs it. Reading a static field has no side effects, so no behaviour changes. The main check is that the project compiles with no unresolved or unused imports. A UI test of the fragment's restore path should still get the same rootView back.